Tests in SyviNexFragmentTest that open the picture picker are flaky when run together. The picker ignores an open that comes within 600 ms of the previous one, and that earlier open can come from a different test. Each test should be able to open the picker reliably, whatever ran before it.

Right now pastDoubleClickGuard advances the shadow system clock by the current value of System.currentTimeMillis(). The idea is to push this test's clock past any timestamp left by an earlier test. That doesn't hold up. PictureSelector keeps its last click time in a static field, lastClickTime on DoubleUtils, and that static outlives a single test, while the Robolectric clock probably resets between tests. Advancing by "now" also produces a huge, unpredictable jump, and it still gives no guarantee relative to whatever value the static happens to hold.

The direct fix is to reset the source of the problem. I'll set lastClickTime to 0 through reflection, since it is private library state, and then advance the clock by one second so the 600 ms window is clearly passed. The helper now throws Exception, so its callers need to declare or handle that, which still needs checking. A test should open the picker after an earlier open and confirm that it appears.